The ads fragment crashes when its view is built a second time after having been detached from its parent, for example on a return from the back stack or after a detach and reattach. The banner should just come back, and the same view should be reused without error.

Right now onCreateView inflates rootView once and caches it, along with adContainer. On every later call it casts rootView.getParent() to ViewGroup and removes the view from it. That only works if the old parent is still attached. When the fragment's view has been torn down, the view may already have been taken out of its container, so getParent() returns null. The cast then calls removeView on null and throws a NullPointerException. I'm keeping the reuse design, because the point is to hold on to the same banner view. I'm only guarding the removal so it runs when a parent is actually present, and I'm updating the comment to match.

The first inflation is left as it is, and the case where a parent is still attached is still handled by removing the view. A test in ChannelActivityTest should find the ads fragment by R.id.layout_ads. It should detach it and attach it again with commitNow, then assert that the container's first child is the same banner instance as before. That pins down both the absence of a crash and the reuse of the view.